The hospital-types screen runs two database queries, one for the list data and one to look up the station name, and never closes the cursors they return. Repeatedly opening the screen leaks cursors and can exhaust database resources. Both cursors should be released once read.

In the setup code of HospTypes, cursor e is iterated with a do/while over moveToNext to fill the arrays. Cursor f is fetched from mMyData.getData with a query on table_trainschedule, escaped via DatabaseUtils.sqlEscapeString, and read for trainschedule_stationname to build sss. Neither cursor is closed, so each visit to the screen leaves an open cursor behind. The fix is to call close on each one right after its read block, outside the getCount check. That way empty results are closed too.

I could wrap these in try/finally or try-with-resources, but the code around them uses a plain sequential style. An explicit close after each block matches that style and is enough, unless an exception escapes mid-iteration. Other screens probably call getData the same way and leak in the same way, so they need a look. A test should check that both cursors report isClosed after setup, including when a query returns zero rows.